The field in EventBus that holds subscriptions grouped per subscriber is named subscriptionsByType. It is keyed by the subscriber object, not by an event type, so the name misleads anyone reading the subscribe and post paths. It also sits next to subscriptionsByKey, which makes it easy to guess wrong about what the map holds. Please rename the field so its name says what it maps. Behaviour must stay exactly the same.

In subscribe, the map is looked up and filled with the subscriber as the key. Each entry is a ConcurrentSkipListSet of Subscription ordered by Subscription.PRIORITY_COMPARATOR and created the first time a subscriber is seen. In the posting branch that does not work by key, the code walks over every value set and calls invokeSubscriber for each subscription. Nothing in these paths treats the key as a type, so "ByType" is simply a wrong name. The clear fix is to rename the field to subscriptionsBySubscriber. That matches how it is used and reads well beside subscriptionsByKey, which maps a key to an inner map. I am not changing the map's structure or the get-then-put pattern in subscribe. That pattern could race, but fixing it is a separate matter and does not belong in a rename.

The field is private. Its declaration, its setup in the constructor, the lookup and put in subscribe, and the loop over values() all change together. I still need to check the rest of the class, such as any unsubscribe or clear code, for other uses of the old name. The compiler will flag any I miss. Because the change is only a rename, the current tests should pass unchanged. A simple check is that a registered subscriber still receives events posted without a key, in priority order.